The JPEG Adobe APP14 check in ImageDecoder does not build cleanly: readAdobeMarker probably calls Sanselan segment parsing that can throw checked exceptions it neither catches nor declares. Parse and I/O failures while reading that marker should reach the caller, so decoding can report or recover from them rather than fail to compile.

readAdobeMarker builds a JpegImageParser and asks for APP14 segments (marker 0xFFEE). Per its comment, it looks only at the first such segment, which must be at least 12 bytes and start with "Adobe", and reads byte 11 as the transform code. The Sanselan calls it relies on probably throw ImageReadException and IOException. The method signature declares neither, and ImageReadException is not imported, so the compiler rejects it. I could wrap the body in a try/catch and ignore failures. That would hide a broken or truncated JPEG behind a "no Adobe marker" result, and the transform would then be guessed silently. I would rather declare both exceptions and add the org.apache.sanselan.ImageReadException import.

Declaring the exceptions moves the handling to whoever calls readAdobeMarker. I still need to check each call site in ImageDecoder. Each one must either propagate the exceptions or decide deliberately what a missing or unreadable marker means for colour conversion. A test should use a JPEG with a valid Adobe APP14 segment and check the transform code that is read. It should also check that a JPEG with no APP14 segment still decodes. Finally, a corrupt stream should surface as an exception at the caller, not be passed over without notice.